In the posts list, a post whose text fails to URL-decode (missing text, a stray '%') currently breaks loading the page instead of showing that post's text as it came. Also, after a comment is sent, the comment count is not kept for the row. A second comment or a recycled row then falls back to the old number. Both should behave correctly.

Today the page-building loop puts contentsStr from URLDecoder.decode on each row's Contents, inside the outer try. When decoding throws on null text or a malformed '%' sequence, the exception leaves the loop. At that point the outer catch runs and the rest of that page's rows probably get no contentsStr. I wrap just that decode in its own try and fall back to the raw Contents. That is more local than relying on the outer catch, and it matches what the other readers now do. Catching Exception rather than only the encoding exception is deliberate, because the real failures are an IllegalArgumentException and a null text.

The comment-success path increments count and updates txtPingCount, but it never writes the number back. I'll put the new count as CommentNum into dataList.get(selectIndex), so a rebind and the next comment both start from it. A test should cover three things. A bad Contents shows the raw text while later rows still get a date. Two consecutive comments read +2. Scrolling away and back keeps the count.